In the shopping trolley list, each bind of an item starts a new countdown timer, but the timers from earlier binds keep running. Recycled rows then get updated by several timers at once, so countdowns flicker or show the wrong item's time. Each row should show only the countdown for the item it currently displays.

Right now onBindViewHolder builds a new CountDownTimer on every bind and stores it in the adapter-wide count_one field. That field only ever refers to the most recent timer, so nothing cancels the timer a recycled holder was already running. The old timer keeps ticking and writing into the same holder's views. Its stale onTick races with the new one, so the row can flip between two items' remaining times.

The fix is to give each Holder its own count_one field and cancel it at the top of the bind before starting a new timer. The adapter-level field can't do this job because it tracks one timer across all rows. I'll keep assigning the adapter field too, since other code in the adapter probably reads count_one and needs a look before I drop it. The first bind of a holder has no timer yet, so the cancel needs a null check. A test should bind the same holder twice with different aLong values and check that only the second timer changes its views.